When order creation fails, the paying flag is cleared on a background thread before the loading dialog is closed. A new payment can then start while the old failure's dialog is still showing, and dismissal can race. Failure handling should release the payment lock only after its dialog is gone.

Right now OrderCallback's failure path logs the error, copies the code and message into finals, and sets paymentManager.isPaying to false on whatever thread the callback runs on. Only after that does it post to the main thread to call dismissDialog and SFPlatformImpl's onPaymentFailed. In the window between clearing the flag and the main-thread runnable running, a second payment request is accepted. It can show its own loading dialog, and the pending dismissDialog from the old failure may then close the new one, or the two can overlap.

The comment I'm adding says onOrderCreated already clears the flag on the main thread. So I'll do the same here: clear isPaying inside the runnable, just before dismissDialog. Because the new payment probably starts on the main thread too, it can't get in until this failure has closed its dialog. The flag is then touched on one thread in both paths. A test should check that a payment request made after the failure callback, but before the posted runnable runs, is still rejected.